Several methods on the app canvas/controller have names that don't match what they do. This makes call sites misleading. The method that sends one roster item to the server (add, change or remove) is called as if it updated an account password. The one that opens a requester's profile is called as if it opened a chat. Others carry names like showBrowser, setActiveJid, updateBadge and dispatchMessageWithBounds that describe nothing they do. Callers should read truthfully, and behaviour should stay exactly the same.

The static updateAccountPassword on the canvas builds a jabber:iq:roster "set" with one item, following its own comment: action 0 adds or changes with a name and groups, and 4 removes. Nothing about it touches a password. The confusion shows in this wizard. When the password field changes, it passes passwordField.text as the roster item's name and then sets account.name from it. A reader would assume a credential update is happening. I'm renaming it updateRosterItem so every caller states what goes over the wire. Those callers are here, the server connection controller's add/modify/delete loops, the roster screen's contact removal, and the canvas's own updateContacts.

In the same pass I'm fixing the other misnamed canvas methods. openChat actually sets the return screen and shows contact info, so it becomes openProfile; the wizard's nimbuzz avatar path uses it. showBrowser switches to the session screen and becomes showChats. setActiveJid sends the location-request message and becomes askForLocation, and the comment in addMessage that refers to it needs to follow. updateBadge opens the phone book and becomes showPhoneBook. dispatchMessageWithBounds becomes openMediaNotice.

I'm renaming rather than adding wrapper methods and keeping the old names. Leaving the old names around would preserve exactly the misleading reading I want gone. Arguments, argument order and bodies stay as they are, so behaviour shouldn't move. The risk is a missed call site, which the compiler will catch, or a reflective or string reference, which I should grep for. A test should check that removal still sends action 4 with a null name, and that the wizard's empty-field path sends a null name with the account's groups.